When the MMR launcher dialog cannot build its image view because of an I/O error, the user gets no notice. The stack trace only goes to the console and MMR carries on without the view. The user should see a warning that says why the view failed and that MMR will keep running without it.

In MmrLauncherDialog, imageTabbed is assigned from new ImageTabbedView(this) inside a try block. An IOException is caught and only printed with printStackTrace, so imageTabbed probably keeps whatever value it had before, likely null. The final copy itv is then handed to the anonymous task, and the run goes ahead. Someone using the GUI has no idea the image view is missing or why. I don't want to abort, because the code is clearly meant to go on without the view. So I'll keep the stack trace for developers and add a JOptionPane warning dialog with the dialog itself as parent. The message includes e.getMessage() and states that MMR will run without the image view.

The call happens where the dialog sets up the run. That is probably on the EDT, but I should check this before relying on it. A modal warning there blocks only until the user dismisses it, and then the run continues as before. Besides this, the only change needed is the JOptionPane import. It is hard to force the IOException in a test, so a manual check is probably enough.